The app cannot open its forms screens. The single form page (a title bar, the form's fields, a submit button and a progress indicator) and the new forms list (a toolbar over a list) both use data-binding layouts. The app-wide binding lookup does not know about those layouts, so it finds no binding for them when they are inflated, and the screens cannot be shown. The lookup should recognise both layouts, in both directions (layout resource to binding, and layout tag to resource), so that the forms section of the app works.

The mapper currently knows eight layouts, numbered 1 through 8, with main_activity as LAYOUT_MAINACTIVITY = 8. There are three tables. layoutIdsByCode maps R.layout ids to those internal codes. The switch in getDataBinder turns a code plus the root view's tag into a concrete binding. The sKeys table maps tag strings like "layout/main_activity_0" back to resource ids. forms_fragment and forms_v2_list_fragment are in none of them, so for those layouts getDataBinder probably falls through and returns null, and FormsFragment's binding.submitButton and similar would never get a binding object.

I'll add two new codes, 9 and 10, so they don't collide with the existing ones. I'll register both R.layout ids in layoutIdsByCode. I'll add switch cases that check the exact tags "layout/forms_fragment_0" and "layout/forms_v2_list_fragment_0" and return formsbinding.FormsFragmentBindingImpl and formsbinding.FormsV2ListBindingImpl. A wrong tag should throw IllegalArgumentException with the same message pattern the other cases use. I'll also add both tags to sKeys so the reverse lookup works. Another option would be a separate mapper for the forms package. But then I'd need to check how mappers are collected and chained. Adding entries here matches how every other layout is handled and keeps everything in one place.

The binding classes live in the formsbinding package, not app.layout.binding, so I'll use fully qualified names, as the switch already does for MainBinding. Each binding class's constructor calls mapBindings with a view count: 6 for the form page (root plus five ids) and 3 for the list (root plus toolbar and recycler). The layout XML has to provide those ids and the tagged root. I still need to check that the layout files carry the "_0" tag and define exactly those ids. A test should inflate each layout through DataBindingUtil and check that the right Impl type comes back. It should also check that getLayoutId resolves both tags and that a mismatched tag throws.